Composable entry points across the codebase take a composer parameter typed as UiComposer. The composer type is meant to be the shared Composer instead. ScaffoldLambda still casts its first argument to UiComposer before handing it to dialog, filterPanel and the other composables. It needs to pass a Composer so its calls line up with the updated composable signatures.

In ScaffoldLambda.invoke, each mode branch unpacks the captured arguments and casts first to UiComposer. It forces the Integer cast on second via getClass and then calls a composable such as DialogComponents.dialog or FilterComponents.filterPanel, which both get ChangedFlags.update(mode | 1). The other lambdas and composables are probably moving from UiComposer to Composer. Examples are StateLambda, LabelComposables.Label, ComposeRenderer's render methods and the AiConsumptionKt functions. If so, the targets called here will likely expect a Composer, and a UiComposer local would no longer match. Label also now takes its endRestartGroup result as ScopeUpdate rather than UpdateScope.

The fix is to cast first to Composer in every branch. That includes the branch that uses the fixed update(73) flags. I keep the cast rather than widening to Object so that a wrong argument type still fails at the cast. The flag arithmetic and the Integer check stay exactly as they are. I still need to check any branches in this class outside these three for remaining UiComposer casts. A test should run each mode through invoke with a Composer and confirm that the matching composable is reached with the same flags as before.